BottomSheetLauncher still starts its bottom-sheet coroutines through kotlinx's scope.launch, with each coroutine body force-cast to a suspend CoroutineScope lambda. It also imports BannerContent from a package path that is no longer right. The rest of the codebase is moving all coroutine launches onto the project's own launcher in app.coroutines.scope. This class should do the same, so that launching behaves the same everywhere and the kotlinx dependency and unchecked casts go away.

Right now BottomSheetLauncher switches on a branch value. For 0 it launches ClearReturnFilterSuspend, for 1 SaveAddressCoroutine, for 2 RefreshReturnCacheSuspend, and for anything else ProductListLoadCoroutine. Every case builds its coroutine from uiCallback, bottomSheetType and a null continuation, passes it to scope.launch with a cast to suspend CoroutineScope.() -> Unit, and returns Unit. The cast only exists because these coroutine classes aren't typed as that lambda. Neighbouring code is already switching to CoroutineLauncher.launch(scope, null, null, body, 3), for example in InAppComponents and in the MultiLambda drag case. In the Java ScopeLauncher, the mask 3 is documented as keeping the default context and start mode. Using the same call here keeps the behaviour of a default launch and removes the casts. Rewriting the branches any other way would only make the call sites inconsistent.

Apart from the launch call, the when stays as it is. The branch-to-coroutine mapping, the else fallback for any value above 2, and the Unit returns don't change. The imports need updating as well. The kotlinx launch and CoroutineScope imports get replaced by CoroutineLauncher, and BannerContent moves to app.banner. I still need to check that scope's declared type is accepted by CoroutineLauncher.launch. A test should confirm that each branch value, including values above 2, starts exactly the matching coroutine once in the given scope, and that the method returns right away without waiting for it.